The comprehensive search screen test only covers the Q&A, related-searches and shopping-guide sections. It never feeds in news results and never checks the "fresh news" section. A regression there could pass unnoticed: news not rendering, rendering in the wrong place, or overlapping the sections below it. The test should give the screen a news result too. It should confirm that the news title appears, in order, above the other sections.

Right now the test hands the screen a canned RESULTS string with "correlative", "ask" and "daogou" blocks. It then walks an array of section ids, search_interlocution, search_relevant and search_shopping_guide, together with a matching words array. I expect it checks that each section's text shows up in the findings and that each section sits below the previous one, tracking lastBottom. The news section, search_fresh_new, is never exercised because RESULTS has no "news" key. So the fresh-news path is untested.

The smallest change that keeps the existing ordering check meaningful is to prepend a "news" block to RESULTS and put search_fresh_new and "Fold review" first in both arrays. The loop then covers it with no new logic. The news item mirrors the daogou item's shape, with id, type, stitle, sdate and listStyle. Here type and listStyle are quoted strings while daogou uses bare numbers. That is probably worth keeping, since the parser should tolerate both. The title stays ASCII because of the Latin-1 note. Putting news first reflects where I believe the layout places it, above the Q&A section; I should double-check that in the layout before relying on the order. The test should pin down three things: the news title appears, the fresh-news section precedes the others vertically, and the existing sections still line up after it.